On the forgot-password screen, if a user taps Send and then switches to another app before the reply arrives, coming back can leave them stranded: the success toast never shows and the screen does not close. Whether or not the screen was paused and resumed while the request was in flight, the user should see the success message and be returned to sign-in.

The existing sign-in form tests cover opening the forgot-password screen from the login form and showing an inline error when the reset fails. Nothing covers a stop/restart cycle that happens while the reset request is still pending. I suspect the result is being delivered to something tied to the first visible session, perhaps an observer or callback set up on start and dropped on stop. If so, the success is either lost or arrives after the screen has stopped listening. I still need to look at how ForgotPasswordActivity gets its answer before I change it.

The test I am writing pins that behaviour down. It fills in an email, taps "Forgot your password?", and builds the reset activity through an ActivityController rather than a plain setup. The controller lets me run pause, stop, restart and resume after tapping Send. After idling it checks two things: the latest toast must be the localized forgot_password_success string, and the activity must be finishing. Waiting with TestHost.idle lets the delayed reply land after the resume, which is the edge case I care about. Whatever fix I make has to keep the existing error path, where the error view becomes visible, working as it does now.